The sale shell test does its own startup setup by hand. It signs Ann in through a throwaway launch, marks the push-token hand-over as already done because the test device lacks Play Services, starts the navigation activity, and navigates to the sale screen through the nav controller. This setup is fragile and copied between shell tests. The test should open the sale screen for Ann through the shared shell-launch helper instead, with the test's checks unchanged.

Right now theSellerOpensAPaidSale calls AppLaunch.start(AppLaunch.ann) and closes the result straight away, just to get Ann signed in. It then reaches into MarketApplication's marketComponent to set keyValueManager.oneTime to true on the auth manager, so the shell skips the push-token hand-over that needs Play Services. After that it launches NavActivity through ActivityScenario and navigates with findNavController(R.id.nav_host_fragment) to R.id.saleFragment, passing the sale code. Every shell test that needs a signed-in screen probably carries this same boilerplate, and the oneTime workaround is the part that goes wrong quietly if anyone forgets it.

OlderShell already exists in the app package. I'll use OlderShell.start(AppLaunch.ann) to get the scenario and its open extension to navigate to the sale screen with the same bundle. I'm assuming these helpers cover sign-in, the hand-over workaround and the nav-host lookup; that still needs a check against OlderShell itself. Once they are in use, the imports for findNavController, ActivityScenario, ApplicationProvider, MarketApplication and NavActivity are no longer needed. The body of the test stays as it is: the text(id) helper reading TextViews through onActivity, and the checks that follow it. The test should still prove that the seller sees the paid sale's details once the fragment opens with that code.